After a configuration change such as a screen rotation, the battery settings screen ends up with a duplicate settings fragment stacked in the window content. The result is overlapping or doubled preferences. The screen should show exactly one settings fragment no matter how many times the activity is recreated.

Right now onCreate in BatterySettingsActivity unconditionally begins a transaction on the support FragmentManager and adds a new BatterySettingsFragment to android.R.id.content. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment it already had from the saved state. Then onCreate adds a second one on top, and every further recreation probably adds yet another. The standard fix is to add the fragment only on a fresh start, which is when savedInstanceState is null. On recreation the restored instance keeps its own state.

I could instead look up an existing fragment by id or tag before adding. But checking savedInstanceState is simpler, it matches the usual pattern, and it needs no tag on the fragment. Nothing else in the activity has to change. A test should rotate or otherwise recreate the activity several times and check that the FragmentManager holds exactly one BatterySettingsFragment.